Card binders reach into their views through several different helper APIs. Some use holder().select, some getViewHelper().findView or find, and some getCardContext().getField. Their hook names differ too: bindCard in some binders, bind in others. Every binder, SymbolBinder included, should use one consistent API. That makes binders easier to read, write and maintain.

SymbolBinder overrides bindCard. It hides or shows R.id.symbol depending on whether model.getBadge() is empty, and R.id.sub_title depending on whether model.getSubtitle() is empty. It does this through holder().select(...).setVisibility(...). Other binders do the same kind of work through getViewHelper(), getCardContext().getField or itemView(). The behaviour is fine. The problem is that CardBinder exposes several overlapping access paths and two hook names. I'm moving everything onto the query().find(...) chain with visibility(...), the bind(BaseItem) hook and getView()/getContext(). I'm not adding yet another adapter, because that would keep the split going.

The visibility logic itself must stay identical. Both branches always set a state, so nothing from an earlier bind carries over. CardBinder has to declare query() first. Every subclass still overriding bindCard needs to be renamed, or it will silently stop being called. I still need to check that across the project. A test should bind items with and without a badge or subtitle and assert GONE or VISIBLE on each view.